Several names in the ad container and the statistics/impression code carry a meaningless "2" suffix, for example the container's private window-removal helper, the impression callback interface and the plugin factory. This makes the code harder to read and search. They should get plain, descriptive names, with behaviour unchanged.

In UnityAdContainer, the private helper removeView2 detaches contentView from the window manager when isAttached() is true. Its doc comment says removal errors are swallowed and the attached state is still cleared, so the next show does a fresh add. It has two callers. One is the non-update branch of the show path, which removes any old view before it sets FLAG_NOT_TOUCH_MODAL and calls addView. The other is the hide runnable, which clears requestedShow on the main thread. The "2" suffix tells a reader nothing. The plain name removeView reads naturally next to getWindowManager().removeView.

This is a pure rename. The method body, its guard and its error handling stay as they are. Because the method is private, only the two call sites in this class need updating. The plain name is probably free here, since the old name existed only alongside the window manager call. I rename the related names in the same pass: ImpressionCallback2 becomes ImpressionTrackable, and PluginFactory2 becomes PluginFactory. Their imports and comments in StatisticsSDK, EvvivexGameAnalytics and ImpressionTracker change with them. A test only needs to confirm that show followed by hide still detaches the view and that a repeated show re-adds it.